The feed list crashes while rendering a row whose publish date has no colon, or whose colon comes within two characters of the last comma before it. Such rows should still display. A colon-less date should show its text from the last comma onward, and a too-close colon should give an empty date.

In the feed list adapter, getView takes the display date from item.getPublishDate(). It sets s to just after the last comma before the first colon and v to two characters before that colon, then calls substring(s, v). Both start at 0. If the date has no colon, v stays 0 while s may have moved past a comma, so substring throws. If the colon is within two characters of the comma, v is below s and it throws as well.

I'll start v at date.length() so a date without a colon runs to the end. I'll also clamp the end to Math.max(s, v) so a too-close colon gives an empty string instead of an exception. This keeps the existing loop and the normal result, "05 Jun 2017" from the RFC-style example. A fuller date parser would be a bigger change than this needs. Tests should cover the normal date, a date with no colon, a colon right after the comma, and an empty string.